Callers of the clip bean and the thumbnail spacing decoration do not agree on names. One fragment reads a static `duration` for the whole timeline, another reads `sTotalDuration`. The decoration is set up with horizontal/vertical setters in one place and `setLeftSpace`/`setRightSpace` in another. I want one naming for the total timeline length and one for the edge spacing, so the fx strip keeps getting the full video range and 10 dp edges.

Right now `loadThumbs` resets the adapter and sets the indicator bar's duration and trim end from `VideoBean.duration`, with the trim start at 0. In the bean, a plain `duration` also describes a single clip, which has `getDuration`, `startTime` and `endTime` on its timeline. A static with that name reads like one clip's length. That length is not what the bar needs here. The bar needs the length of the whole timeline, which the bean now documents as `totalDuration`. So I switch the bar's duration and trim end to `VideoBean.totalDuration` and update the comment that names the range. `ArtFxFragment` and `BlendEditFragment` move to the same field, so there is one source instead of `duration` in some places and `sTotalDuration` in others. Separately, `BlendEditFragment` calls `getEndTime` in place of `getClipEnd`.

For the decoration, the strip scrolls horizontally and the intent is a 10 dp gap at its left and right ends. I make that explicit with `setLeftSpacing` and `setRightSpacing`. These are the setter names every caller now uses, so I'm not adding a third pair. Dropping the vertical call may change the layout. I still need to check what `setVerticalSpacing` applied to, and whether any item offsets shift as a result.

The frame width math in `loadThumbs` still has to match the range width from `initIndicatorBar`. A test should pin down three things:
- after a load, the bar's duration and trim end both equal `totalDuration`;
- the trim start is 0;
- the first and last items are offset by 10 dp.